In the in-process after-sale list, a row whose status is empty or null keeps whatever status text the reused row view showed before, so an item can wrongly appear as under review, approved or refused. Rows with no status should show no status text.

Right now the adapter reads data.getStatus() and sets txStatus only when StringUtils.isEmpty is false: "1" gives the under-review text, "2" the approved text, and any other value "拒绝". When the status is empty or null, nothing is written. Because recycler rows are reused, txStatus keeps the text from whatever item the view last showed. The comment even records that previous text is kept. The view is then made VISIBLE anyway, so the stale label is displayed.

I'll add an else branch that sets the text to an empty string and update the comment to match. I could hide the view instead, but the code below explicitly sets it VISIBLE for the right-side button state, and I don't want to disturb that. Clearing the text is the smallest correct fix. A test should bind a row with status "1", rebind the same holder with a null or empty status, and check that txStatus is empty.